The panel toggles in the editor (LUT intensity, exposure, manual focus, vignette) start their persistence coroutine through an unclear project-local launcher helper. Callers pass nulls plus a trailing magic integer instead of saying which context and start mode they want. The same pattern appears in other state-updating actions. I want these launches to read as plain, standard kotlinx.coroutines launches, with context and start mode spelled out. Behaviour must stay exactly the same: same scope, same default dispatch, same continuation. That makes the code easier to follow and removes reliance on an opaque wrapper.

Today each branch of ToggleAction reads the current CameraState from the view model's MutableStateFlow. It builds a copy with one visibility flag flipped and retries until compareAndSet succeeds. Once the swap lands, it fires a ToggleBooleanContinuation on the view model's viewModelScope. It does that by calling async.CoroutineLauncher.launch with the scope, two nulls, the block, and a final 3. The kind index passed to ToggleBooleanContinuation differs per branch: 3 for LUT intensity, 1 for exposure, 4 for manual focus, 6 for vignette. The continuation probably uses it to pick which preference to persist.

The problem is readability, not behaviour. Nothing at the call site says what the two nulls mean or what the 3 is for. My reading is that the helper is a defaults wrapper and 3 is a mask marking the first two optional arguments, context and start, as defaulted. I'm fairly confident of that, but the call site does not say so. Anyone reading ToggleAction has to go and decode the helper to know the coroutine runs with the scope's own context and starts normally.

So I'll call kotlinx.coroutines' BuildersKt.launch directly. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which is what the defaulted arguments resolve to. I could keep the helper and just add a comment explaining the mask, but that leaves the opaque indirection in place. A local wrapper with named parameters would add yet another thing to learn. The standard builder with explicit arguments says everything at the call site and needs only three imports: EmptyCoroutineContext, BuildersKt and CoroutineStart.

The main edge case is making sure I do not quietly change dispatch semantics. DEFAULT start with an empty added context means the block is dispatched on the scope's dispatcher, as before. The launch must stay inside the success branch of compareAndSet, so persistence fires only after the state swap wins, and only once per toggle. The returned Job was ignored before and stays ignored. The copy masks and argument slots for CameraState.copy stay exactly as they are.

The same pattern exists elsewhere, so I'll convert those sites in the same pass to keep things consistent. SettingUpdater does this for float settings and the LUT tab, and CameraScreenAction does it for the grain toggle. LutLoadTask and WhiteBalanceSuspendTask go through a different helper that takes an UNDISPATCHED start value. There, the start mode has to become CoroutineStart.UNDISPATCHED so ordering is preserved: the first coroutine runs to its first suspension before the second launches. In WhiteBalanceSuspendTask the Job is still returned. Once every caller is moved, I still need to check whether async.CoroutineLauncher has any remaining users before deciding whether it can go.

A test should pin down that each toggle kind flips only its own flag in CameraState. The state update should be visible before the coroutine runs. Exactly one continuation should be launched on viewModelScope, carrying the right kind index and the new boolean. A test using a test dispatcher as the main dispatcher can check that the launch is dispatched rather than run inline. That is what separates DEFAULT from UNDISPATCHED.